When the B00401 local-unit sum is zero, the two average-rent regressors in the UM28U calculation (municipal rent and department-store rent) divide by zero and produce a meaningless value. They should be 0 in that case, as the other ratio regressors already are.

Today both rent regressors are built the same way. `d` is the rounded quotient of `getProdottoDifferenzialiComunali(...)` over `getSommaUnitaLocali("B00401")`, and then `VALPROD*d` is added to `pRegr`. There is no zero check on that divisor. The existing comment even says so, and contrasts it with the ratios guarded by `u` earlier in the method. If the taxpayer declares no B00401 units, the value pushed into the regression is probably NaN or infinite. That corrupts the estimate instead of dropping the term.

I will guard both `addElement` calls so they push 0 when `s` is 0. `s` is probably the B00401 sum already held in the method, but I need to confirm that it really is that sum and is set before this point. The second regressor reuses `d`, so it needs the identical guard. I am choosing the smallest local change rather than restructuring the division. That choice assumes the division itself yields a floating-point result and does not throw. If it threw, the value would end up in the catch block and never reach the guard, so I want to check the return types. I will also update the comment to match. A test should check two things. With a zero B00401 sum, both rent regressors are exactly 0. With a non-zero sum, both equal `VALPROD*d` as before.